The danmaku fragment reaches the danmaku library and the Fresco image pipeline through one-letter names such as f, d, k, l, e, a() and b(). These do not match the libraries' published APIs, so the code is very hard to follow and probably will not build once the project compiles against the libraries as published. The same goes for the project's own density helper and the avatar holder accessor. The fragment should call every library and helper member by its real name. Behaviour must stay exactly as it is: gift avatars, chat text, pause and resume, click handling and cleanup.

The fragment does three jobs. It sets up a DanmakuContext with max-lines and overlap maps and a padding-based margin. It supplies a view-based cache stuffer that creates an avatar-and-text holder for big-gift danmaku and a text holder for chat. It also adds chat and gift danmaku, each scheduled 2000 ms after the view's current time. Every library touchpoint is written with an opaque name: the view is an f, a danmaku is a d, the stuffer is k<k.a>, the parser is danmaku.a.a, and fields are read as danmaku.b, .e, .n, .x, .k and .i. Fresco is reached through pipeline.b.c(), com.facebook.b.c and com.facebook.common.b.a.a(). None of this lines up with the libraries' real public classes, so I need to restore the real names everywhere.

I will map each usage by what it does, not by letter, because the same letter means different things in different places. In the stuffer, a(int) becomes onCreateViewHolder and the five-argument a becomes onBindViewHolder. The a(d) that blanks text and recycles the bitmap becomes releaseResource, a(int, d) becomes getItemViewType, and a(d, boolean) becomes prepare. On the danmaku, b is text, e is tag and a(Object) is setTag. Also o() is getType, f() is isTimeOut and d(long) is setTime, while n, x, k and i are priority, isLive, textSize and textShadowColor. On the view, a(), b(), c(), d(), e() and f() become isPrepared, isPaused, start, pause, resume and release. The overloaded a(...) become prepare, enableDanmakuDrawingCache, addDanmaku and invalidateDanmaku, and b(false) becomes showFPS. The builder chain on DanmakuContext needs the same care: a(true) is setDanmakuBold, and the two b(...) calls are setDuplicateMergingEnabled and setScrollSpeedFactor. The a(...) overloads map to setDanmakuStyle, setCacheStuffer, setMaximumLines and setDanmakuMargin, with b(map) becoming preventOverlapping.

I could keep local aliases or a thin wrapper so the short names survive. That would hide the real API and leave the reader decoding it anyway, so renaming in place is the better choice. The parser's protected helper a() that returns a new Danmakus can stay as it is, because it is the fragment's own method. Only the overridden parse() and its IDanmakus return type need renaming. The callback and click listener become DrawHandler.Callback and IDanmakuView.OnDanmakuClickListener with their named methods. On the Fresco side the calls become fromUri, getImagePipeline and fetchDecodedImage. They subscribe through a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, on CallerThreadExecutor.

Other files change with this one. DensityUtils.dp2px becomes dpToPx, so that helper has to be renamed project-wide, and the span danmaku fragment and the sub-sample image fragment get the same treatment. AvatarTextHolder's avatarView() becomes getAvatarView(), so the holder class needs a look as well. Comments that quote the old calls, such as danmakuContext.t.a(1) and g(), should name mDanmakuFactory.createDanmaku(1) and getDensity() instead.

The ordering details matter and must survive the rename. In releaseResource the gift payload is read and its bitmap recycled only if it is not already recycled, then nulled, and setTag(null) comes last. In bind, a null holder returns early, and a gift holder without a payload keeps its text but returns before touching the avatar. The weak view reference on the model still decides whether invalidateDanmaku is called.

A test should check that behaviour is unchanged. Release should recycle a gift bitmap once and leave the tag null, and a later bind should return before touching the avatar. getItemViewType should return the model's danmaku type. The click listener should return true only when last() is non-null. onPause should pause only a prepared view, and onResume should resume only a view that is both prepared and paused. After onDestroy, addChatDanmaku should do nothing.